The chart view that RiskChartLayout draws into has had its public API reworked. The old per-chart-type setters are gone: setLineChartData, setBarChartData, setBarWithLineChartData, setMultiBarColors, setMultiBarWithLineChartData, setTwoLineChartData and resetChart. Because of that, RiskChartLayout no longer compiles. The layout needs to call the view's current API for the line, bar, bar-with-line, dual-bar-with-line and two-line charts, and for clearing. The charts should look and behave the same as before: same colors, axis ranges, visibility handling and percent formatting.

RiskChartLayout builds data lists for each chart type and hands them to chartView through type-specific setters. It calls setLineChartData for a plain line chart and setBarChartData for bars with up and down colors. It uses setBarWithLineChartData for bars plus a line, and setMultiBarColors with setMultiBarWithLineChartData for two bar series plus a line. It uses setTwoLineChartData for two lines with their colors, and resetChart in clearChart. The chart view's interface has been consolidated, so these calls no longer match anything, and this layout has to follow.

The mapping is mostly one to one. The line chart goes through setFinanceData with the same line and axis lists. Bars alone and bars with a line now share setChartData(bars, line, axis). For the bar-only case I pass null as the line list rather than an empty list, since null probably tells the view that no line series exists. I should check that setChartData really handles a null line without throwing or drawing a flat line at zero. The two-bar case becomes setBarColors plus setDualChartData with the same four lists. The two-line case becomes setDualLineData with the same arguments and colors, and clearChart calls clear().

I keep every surrounding call and its order as it is. That covers setLineColor, setBarColor, setNegativeColor, setAxisRange, setLeftAxisRange, setLineValuePercent, invalidate and the VISIBLE/INVISIBLE branching, so the visual result should not change. One detail deserves a look. In the bar path, setAxisRange still comes after the data setter. If setChartData now computes its own range on the call, I need to confirm the explicit range set afterwards still wins, as it did before. The same question applies to setLeftAxisRange following setDualLineData. Any other callers of the old method names elsewhere in the project also need updating, but that is separate from this file.

For tests, the key thing to pin down is that a bar-only chart with a null line list renders bars and no line. A bar-with-line chart should still honour both axis ranges, and the two-bar chart should keep both bar colors and the line color. clearChart should leave the view empty, and a two-line chart should still show values as percents.